In the data-type lookup dialog, typing a name in the name field and pressing Enter searches for matching data types. If exactly one record matches, it is loaded, which is correct. But when the search finds nothing, fails with an error, or offers several matches and the user closes the picker without choosing one, the name and ID fields are still overwritten. They end up holding stale or unrelated values, such as the last row listed in the picker. The fields should change only when a record is actually selected. Otherwise the user's input should be left as it was.

Right now the Enter handler on Tpd_nome builds `lista` from the lookup and branches three ways. With one hit it loads that record into `tipodado`. With several hits it opens a picker table, and with none it shows the "no records" message. After the branches it always writes `tipodado.getTpd_nome()` and the formatted `getTpd_id()` into Tpd_nome and Tpd_id. That unconditional write is the bug. In the multi-hit branch, the loop that fills the table calls `tipodado.settipoDado` for each row, so `tipodado` ends up holding the last listed row. If the user picks nothing, that row still lands in the fields. In the empty-list or exception path, whatever `tipodado` held before gets written back over the user's text.

I'll track success with a local boolean that starts false and set it in the two places where a record really gets loaded. One is the single-match assignment. The other is the point after `tipodado` is cleared, the picked row's id is parsed, and the record is re-fetched by id. Then I guard the two setText calls with that flag. I considered resetting or clearing `tipodado` in the failure paths instead. That would still overwrite the fields, only now with blanks, which isn't what we want. It would also change the object's state for any other code that relies on it. A flag keeps the behaviour local to this handler.

Edge cases to think through. If the re-fetch after a selection throws, it lands in the catch before the flag is set, so the fields stay untouched, which is the right outcome. When the initial lookup throws, `lista` stays empty, so the user sees both the error message and the no-records message, and now the fields aren't modified either. The comments describing the refill behaviour need updating to say the fields are refilled only when a record is taken.

A test should pin down four cases. A single match fills both fields. Several matches with a selection fill them with the chosen row. Several matches with the picker dismissed leave the typed text and the previous ID unchanged. No match leaves both fields unchanged.